The fragments that drive a LoadingLayout status still refer to its states by mixed-case names (Empty, Success, Error, Loading). Those state names are being renamed to upper-case (EMPTY, SUCCESS, ERROR, LOADING). WrongChapterFragment, and the other fragments that set these states, must use the new names so the project keeps compiling and behaves as before.

WrongChapterFragment sets vm.mChapterLoading in three places. It sets Loading right before calling getChapterData. When chapterData arrives it sets Empty or Success, depending on whether bean.getList() is empty. When chapterException fires it sets Error and shows a toast. The logic is fine. The only problem is that it refers to the old mixed-case names, which will no longer resolve once LoadingLayout uses upper-case, constant-style identifiers. I keep each reference pointing at the same state under its new name, so the empty-list check and the error path work exactly as they do now.

The same rename has to reach every other caller. WrongMockFragment and CountExamFragment follow the identical pattern and get the same treatment. Any data-binding XML or other class that uses these names probably also needs checking. The build is the main test here. Beyond that, the chapter list should still show its empty, success, and error states at the same moments it does today.